When the mod is run from an unpacked directory whose path contains characters that get escaped in URLs, such as spaces, the sound files are not found. The path keeps sequences like %20, so it does not point at a real directory. The sounds should be found however the install path is spelled. Also, the jar file opened while scanning for sounds is never closed.

Right now searchSoundFile builds a File from getResource("assets/gtc/sounds").getPath(). The comment even admits that the path is not URL-decoded. So with a space in the folder name the File points at a name containing %20, isDirectory() fails, and the code shows the raw path in a dialog. I could run the string through URLDecoder, which is already imported. But that wrongly turns a literal '+' into a space. Passing url.toURI() to the File constructor decodes correctly and is the proper conversion for file: URLs. toURI throws the checked URISyntaxException, so searchSoundFile has to declare it. The caller's catch then takes IOException | URISyntaxException and reports it through the same crash report path. The jar branch is not affected because it is chosen by the ".jar!" check.

Separately, the jar walk in searchSoundJar never closes the jar. I'll close it after the entry loop so the file handle is released. Probably it should really be try-with-resources, so an exception does not skip the close. A test should load sounds from a directory whose path contains a space and check that the list is filled. It should also load from a real jar to confirm the jar path still works.